The highlight and album screens pass the current selection to each other through a shared, activity-scoped ObservableViewModel. They fetch it through ObjectHolder, but that class is becoming the Google sign-in account store used by the login screen. The view-model lookup needs to stop depending on it, and every screen must still read and write the same instance so selections carry over.

In cases 0 and 4 of HighlightClickListener, the code builds an ObjectHolder around owner.D0() and calls getViewModel(ObservableViewModel.class). It then posts owner.mediaHolder before opening AlbumPhotosFragment. The bundle carries only AppAccountID and AppTeacherID. The comment there says the picker learns the current selection only through this view model. LoginActivity now treats ObjectHolder as the sign-in store, with getInstance and a secondary field holding the GoogleSignInAccount. It can't also serve as the view-model provider. I'll route the lookup through z4.k_2, constructed on the same D0() owner, and call its y method instead. I won't keep both roles in one class.

This has to change at every call site together. That includes HighlightEditFragment, EditHighlightFragment, HighlightListFragment, AlbumFragment, both ActionClickListeners and ClickHandler. If the poster and the observer get the view model through different providers, the observer probably never sees the posted value, and the hand-off fails without any error. The owner must stay D0(), the activity, not the fragment, or the scoping breaks. A test should post from HighlightClickListener cases 0 and 4 and check that AlbumPhotosFragment's side reads the same mediaHolder.